Two cache-service problems need fixing and covering with tests. First, a change to the cache map made while a save is still being written is counted as saved. When the service is destroyed it starts no new save, and the change is lost. Second, a download call that ends up starting nothing still puts the service in the foreground. This happens when the file is already cached or the URI is empty, and nothing ever releases that hold. Changes made during a save must survive, and the service should stay in the foreground only while a real download runs.

Today, when the saver reports that the current file is saved, the service sets `lastSaveMillis` to the moment that report arrives. Any change made between the start of the save and its finish then looks older than the last save. So `onDestroy` sees nothing unsaved and does not start `AudioCacheSaver` again, even though the written file may lack that change. The fix is to remember the time each save starts, in a new `saveStartMillis`, and use that as the last-save time. Changes made during the write then stay newer and still count as unsaved.

`downloadFile` has a separate bug. It raises `activeDownloads` and calls `startForeground` right after the pending check, before the early returns. So the already-cached path, the empty or null URI path and the offline path all leave a foreground hold with no download to release it. I could undo the counter on each early return, but that is easy to get wrong whenever someone adds another exit. Instead I'll raise the counter and the foreground only after every check has passed, just before the download really starts, and fix the comment on the already-in-cache broadcast to match. The pending check still returns before any raise, so a repeated URI adds no second hold.

For tests, I'll extend `savedMapComesBackInServiceCreatedAgain`. After `requestSave` it sleeps a few milliseconds so the next timestamp is strictly later at millisecond resolution, then changes `b.mp3`. After settling and calling `onDestroy`, it asserts that the next started service is `AudioCacheSaver`, then settles again so that save lands before the second service loads. A new test will check three things: a cached URI returns true, an empty URI returns false, and both leave no foreground notification. It will then queue a real download and wait until it is cached. At that point the foreground should be stopped, which probably shows the counter went back to zero.